The topic picker screen no longer compiles against the shared list and theme helpers. It still calls the old state-observer name on the paged topic list and reads night mode as a property. It needs to build again and behave as before: it should keep re-marking preselected topics across pages and keep applying the light status bar in day mode.

SelectTopicActivity observes hotTopicPages with observeState. On each state change it walks the loaded items and sets each one's selected flag from hasSelectedTopicWithId, so a preselected topic that arrives on a later page still shows as checked. In initListener it reads ThemeManager.isNightMode as a property to decide whether to call StatusBarUtils.setLightStatusBar. Other screens are moving to listStateObserve for paged state and to ThemeManager.isNightMode() as a function call. This file has to follow, or it probably won't compile.

I'm only swapping the call names and keeping the callback bodies unchanged. The re-marking loop and the day-mode condition keep their logic. I still need to check that listStateObserve hands this callback the same item list it got before. Elsewhere the renamed call receives integer load states, such as `it != 1`, but also item lists, as when a body iterates them with `it.forEach`. A check should pin down that preselected topics on later pages stay checked and that the status bar is light only in day mode.